On the dashboard, a grid of client apps lays out with the wrong number of columns. It seems to use the row count as the number of items per row. The grid should show as many columns as the configured column count, so the apps appear in the intended shape.

In the dashboard adapter's binding for the grid section, `data.gridRowsAndColumns()` returns a pair that I unpack into `rows` (first) and `cols` (second). I then build a vertical `GridLayoutManager` with `rows` as its span count. For a vertical grid, the span count is the number of columns across, so passing the row count gives a transposed layout whenever rows and columns differ. The nearby comment states the same wrong assumption, that the first value of the pair is the span count.

The fix is to pass `cols` as the span count and update the comment to say the second value is used. I'm keeping the vertical orientation rather than switching to a horizontal grid with `rows`, because the section is laid out vertically. `rows` is still computed, and I should check whether anything else uses it. A test should bind a grid whose rows and columns differ, for example 2×4, and assert that the layout manager's `spanCount` equals the column count.